The scooter selection dialog crashes when Android recreates it, for example after a rotation or process death, and the user then picks a scooter. Selecting must still save the new default scooter without crashing, even when no one is listening for the change.

In the success callback, the dialog reads the old default from AppConfig, stores the new scooter with setDefScooter, and then calls SelectScooterDialog.this.listener.onScooterChanged with no null check. The doc comment on newInstance even states that the listener must be non-null. The listener is probably set only through newInstance and kept in a field. When the system rebuilds the fragment, it uses the no-arg constructor, so the field stays null and the call throws a NullPointerException.

Making the listener parcelable or re-attaching it from the host activity would be larger changes that other files would have to follow. The smaller fix is to guard the call, so the config update still happens and only the notification is skipped. The doc comment then needs to describe that behaviour. A test should recreate the dialog without a listener, pick a scooter, and check that there is no crash and that getDefScooter returns the new scooter.